When the web layer asks the app to download a URL and save it to disk, the saved file often differs from what the server sent. Images and other binary files come out corrupted because their bytes get mangled on the way. Also, text results with backslashes or escaped characters reach the JavaScript side altered or broken. Saved files should match the server response byte for byte, and callback payloads should reach JavaScript unchanged.

The download helper uses a Volley StringRequest. In save mode it takes the decoded response string and writes `response.getBytes(StandardCharsets.UTF_8)` to `fileTargetPath`. By then StringRequest has already decoded the body with whatever charset the headers give, so bytes that are not valid text in that charset are lost or changed. Encoding the string back to UTF-8 cannot restore them. That is why binary downloads break. I could switch to a custom byte-array Request class, but overriding `parseNetworkResponse` on this same StringRequest is a smaller fix. In save mode I write `response.data` straight to the file there. Volley runs that method on a worker thread, so the file write also moves off the main thread. It then returns a marker string, "1" if `writeFile` succeeded and "0" if not, with `HttpHeaderParser.parseCacheHeaders`. The listener sets `ok` from that marker. In non-save mode I defer to the superclass, so text results behave as before, and the `StandardCharsets` import becomes unused.

The second issue is in `sendDownloadResult`. The JSON from `result.toString()` escapes quotes and control characters with backslashes. `sendJSCallBack` probably embeds that text inside a JS string literal, which consumes one level of escaping, so I double the backslashes first. I still need to check how `sendJSCallBack` quotes its argument and whether other callers need the same treatment. Tests should check that a binary file with non-UTF-8 bytes saves identically, that a write failure reports false, and that data with quotes, newlines or backslashes arrives intact in JavaScript.